The basic library has moved its resource and view helpers from the ResourceUtils and ViewUtils objects to Kotlin extension functions. It has also renamed the CountdownManager callbacks and the ToolbarViewModel parameters. Until the app's dialogs and view models use the new API, the app no longer builds. Update them with no change in behaviour.

RemindNewDialog starts a nine-second countdown through CountdownManager.startCountdown, passing the named lambdas onFinish and onTick. On each tick it sets the scroll hint text, blocks clicks and uses the green background. When the countdown finishes it shows "去续费", allows clicks and sets the r50 corner background. Both drawables come from ResourceUtils.getResDrawable. The library has dropped that object in favour of an Int receiver extension, getResDrawable, and the callbacks are now called onComplete and countdown. The named arguments therefore no longer resolve. I keep the named form rather than switching to positional arguments, because the names show which block runs at the end and which runs on each tick. I probably need to confirm that the new parameter order still puts the completion block first, since the contract dialogs pass their lambdas positionally.

The same migration is needed across the other dialogs and MapViewModel. In those, setOnSingleClickListener becomes a View extension with an onClick parameter, and the toolbar arguments are renamed. A check should confirm that the button text, clickability and background are the same as before, both during the countdown and after it ends.